Several test classes (WalletTest, CardTest, BillTest, MeTest, OrdersTest) each carry private copies of the same small helpers: reading a TextView's text, reading a user's balance in yuan, and finding a user's newest order. These copies should live in one shared place so every test uses identical logic and new tests don't copy them again.

WalletTest defines its own private text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines balance(String mobile), which looks the user up on server() by mobile and returns the balance as a BigDecimal moved two places left, in plain string form. CardTest and BillTest keep identical copies of lastOrder, and some tests skip the helpers and write the balance lookup or the TextView cast out inline. TestSupport is already the shared home for next, server, signIn and waitFor, so these helpers belong there as public statics.

In WalletTest I delete both private helpers and import text and balance statically from TestSupport. The android.app.Activity import is then unused and goes too. I keep the TextView import, since other code in the class may still use it; that needs a look. OrdersTest calls text with row views, so the shared text also needs an overload that takes a View. No test assertions change, so the existing tests should keep passing with the same expected strings.